The prop details dialog crashes when it is shown with no prop item. Setting the name and description assumes a prop is always there. The dialog should open without crashing when the prop is missing. It is reached from the backpack screen, so a crash there disrupts a common flow.

In the method that fills the dialog, `tv_prop_dialog_details_name` and `tv_dialog_turn_details_content` are set by calling `prop.getPropName()` and `prop.getPropDetail()` directly. If `prop` is null, the first of these calls throws a NullPointerException and the dialog dies. The cover image block just above already ends its own branch before these calls, and it probably has its own check on the cover. The text lines are not protected at all.

I'll wrap both setText calls in a single `prop != null` check. With no prop, the name and content views simply keep whatever they held before. I'm not adding placeholder text, because the dialog has no agreed wording for that. I'm also keeping the `""+` concatenation as it is, since it is a separate behaviour with its own comment. A test should open the dialog with a null prop and confirm there is no crash. It should also check that a normal prop still fills in both the name and the details.